The fragment's loading, error and content views are switched using bare integers: 4 while waiting for the valve and parameter replies, 1 on timeout or a failed valve reply, and 0 once the parameters arrive. A reader has to know what each number means, and one wrong digit would show the wrong screen with nothing to catch it. The calls should say which state they mean by name, and what users see must stay exactly the same.

Right now the fragment drives multiStateView with literal ints. onCreateView and the retry listener set 4 before restarting the chain with requestValveTopic. The timeout's onFinish sets 1 when dataPending is still true. So does a valve reply that is not successful. The parameter reply path builds the child fragments, clears dataPending and sets 0. The logic is fine. The trouble is that 0, 1 and 4 only make sense if you remember MultiStateView's internal numbering. The sibling fragments use the same three numbers, so the same thing goes on across the module.

I want to use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I'd rather keep them on MultiStateView than declare private constants in each fragment or add a new enum. Per-fragment constants would copy the mapping into every fragment. An enum would force a change to setViewState's int signature and to every caller at once. I still need to check whether MultiStateView already has these constants, or add them there. In either case they must equal 0, 1 and 4, or the screens would change.

The same swap goes into the other fragments that use these literals, so the module stays consistent. Some nearby comments there still speak of "state 1" or "state 4" and probably deserve a look. Guards such as the null checks and the dataPending condition stay as they are. A test should pin the constant values to the states that setViewState actually displays, so a later renumbering cannot quietly swap the loading and error screens.